The test checking that paying before login is refused first logs the player out if a session happens to exist. That guard makes the test quietly fix up its own starting state instead of relying on the fixture, and it adds account-callback noise to a payment test. The test should simply state its precondition and check the refusal.

Right now payBeforeLoginIsRefused asks service.isLogin(), and if it returns true it calls logout with an anonymous IAccountCallback. That callback collects the UserInfoResult on success and ignores failure. The test then waits in TestSupport.until for the list to fill before calling pay("cp-no-login") and asserting exactly one failure. If logout ever failed, the wait would just time out. If the fixture leaks a logged-in session, the guard hides that leak instead of exposing it. The test setup probably starts from a fresh, not-logged-in service, like the other tests moving to shared TestSupport setup, but I still need to check this test's setUp to confirm it.

I am dropping the guard rather than moving it into a shared helper. A helper would keep the hidden repair, and I want a leaked session to make the single-failure assertion break loudly. With the block gone, the IAccountCallback and UserInfoResult imports are unused and should go. I also need to check whether List and ArrayList are still used elsewhere before touching those imports. The test should pin down that paying without login produces exactly one failure.